The order persistence classes (DynamicOrder, DJOrder, HYOrder and others) are cluttered with throwaway local variables. Query results are assigned to a temporary and then immediately returned or added to a list, and some declarations are split from their first assignment. It makes the cursor-reading code longer and noisier than it needs to be. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same: same queries, same return values, same cursor handling.

In DynamicOrder, the insert method stores the result of db.insert in a local named insert and then returns whether it is not -1. cursorToOrder declares orderInfo on one line and assigns a new DynamicOrder on the next. Each of the three list-building loops pulls a DynamicOrder from cursorToOrder into a local before calling list.add. None of these temporaries is read again, so I can fold them into the expression that uses them. That means returning the comparison on db.insert directly, initialising orderInfo where it is declared, and passing cursorToOrder(cursor) straight to add. DJOrder and HYOrder have the same loop pattern. DJOrder also declares orderInfo outside the try, which becomes unnecessary, and HYOrder.deleteAll keeps the table name in a one-use local. I apply the same cleanup there so the classes stay consistent.

Ordering and side effects are what I need to watch. Each inlined call still runs exactly once per loop iteration and in the same position. The cursor is still advanced by moveToNext and closed in the finally block. The -1 failure check is unchanged, and no return type or query string changes. I'm deliberately not going further, such as pulling the repeated loop into a shared helper, since that would alter structure rather than just remove noise. Existing tests on insert, the query methods and deleteAll should pass untouched. A test that covers an empty cursor and a multi-row cursor pins down list contents and order.